The sound manager has become hard to maintain. Every analytics event name and parameter key is typed out as a raw string, and some of them are repeated in several places. A misspelling in one copy would quietly split the reports. The voice lookup table is built through reflection plus a cast, which hides a simple fixed-size table. The audio-focus result is compared against a bare number, and one duration is written with a lowercase long suffix. The code should say plainly what it means. The events reported to analytics and the sound behaviour must stay exactly as they are.

Today the constructor builds `catMap` by passing a `{ 5, 3 }` dimensions array to `java.lang.reflect.Array.newInstance` and casting the result to `SparseIntArray[][]`. The result is a 5-by-3 grid of null cells that `loadSounds` then fills. Ordinary array creation, `new SparseIntArray[5][3]`, gives the same shape and the same nulls. It needs no cast that could fail and no reflection import. I keep the comment's point that every cell has to be filled, because a null cell still throws when a voice is drawn. I drop its mention of `Array.newInstance` and remove the `java.lang.reflect.Array` import, which nothing else in the class should need after this. I will check that before I delete it.

The audio-focus log compares `result == 1`, and a comment explains that 1 means granted. Comparing against `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` says the same thing and makes the comment unnecessary. The logged boolean stays the same as long as that framework constant is 1, and the old comment says it is. The `Thread.sleep(1000l)` in the translate task becomes `1000L`, because a lowercase l is easy to misread as a 1. The value and the interrupt handling stay as they are.

The main point is the analytics strings. The parameter keys "cat_index_id" and "cat_sound_index_id" and the event "random_voice_event" each appear in both the translate task and the random-voice method. There are also "translate_event", "static_sound_id", "static_sound_event" and "bloodthirsy_cat_event". I want each one to refer to a single named constant so the copies cannot drift apart. I will point them at the project's existing `Constants` class, using names such as `CAT_OFFSET_ID`, `VOICE_ID`, `RANDOM_VOICE`, `TRANSLATE_VOICE`, `STATIC_ID`, `STATIC_SOUND_EVENT` and `BLOOD_THIRSTY`. Nothing else is being edited, so those fields probably exist there already. I still need to confirm that each one is there and that it holds exactly the literal it replaces.

That check matters most for the bloodthirsty event. The current string is spelled "bloodthirsy_cat_event", without the t. If `BLOOD_THIRSTY` holds a corrected spelling or some other text, the dashboard would start reporting a new event and lose continuity with the old counts. The same risk applies if `CAT_OFFSET_ID` or `VOICE_ID` hold names that follow the constant rather than "cat_index_id" and "cat_sound_index_id". The behaviour has to stay byte-identical, so any mismatch means fixing the constant's value, not accepting the change.

I am not changing any logic. The translate task still records the chosen row, or `offset` when it is not random. The random-voice method still records `offset` as it is, including 5 when a random row was used. The static-sound method still keys on `index`. The bloodthirsty sound still plays `soundPoolMap` key 5. The existing comments about those rules stay accurate and stay in place.

A test should check that `catMap` has 5 rows of 3 cells each and that every cell is non-null after `loadSounds`. It should also check that each constant resolves to the exact literal it replaces: "cat_index_id", "cat_sound_index_id", "random_voice_event", "translate_event", "static_sound_id", "static_sound_event" and "bloodthirsy_cat_event". Pinning those strings is what protects the analytics from silent renames.